Tapping the home tab while already on the home screen does nothing today. It is expected to reload the page currently shown, whether that is a news tab or the recent topics, just as pulling down to refresh does. This gives users a quick, familiar way to get fresh topics without having to scroll to the top and pull.

In Home, MainScreen takes a long list of callbacks. The slot for tapping the home tab again gets Go(nav, null), which is probably a no-op because its route is null. The pages, though, are built inside PageContent. Each builds its own Refresh, either from the NewsViewModel for a tab or from the RecentViewModel on the last page. So at the level of Home there is nothing I can call to reload the page the user is looking at. I'll give the existing HomeViewModel a refreshShown property, defaulting to an empty lambda. PageContent sets it to the same refresh it passes to PullRefreshBox, so a reselect and a pull do exactly the same thing.

Home reads it at tap time through Plain.Click, not when it composes. That way it always picks up whichever page last set it. Home and PageContent both obtain HomeViewModel with a null key, so they should share one instance; that is worth checking. With a pager, a neighbouring page composing later could overwrite refreshShown, so which page ends up reloaded needs a look. A test should check that reselecting the home tab triggers the shown page's refresh, and that it does nothing harmful before any page has set it.